The metrics view model, and a few neighbouring classes, use throwaway local and parameter names that hide what the values mean. Examples are tmpInt and tmpStr for the sampling interval read from preferences, and single letters m and n for the metric and name passed to the history lookups. Readers have to trace each use to work out what these hold, which slows review and invites mistakes when the subscription logic is touched. I want these names replaced with descriptive ones, with no change to behaviour or to any public signature that callers rely on.

In the subscription block of MetricsViewModel, tmpInt starts at 10. When the current page is PERFORMANCE, tmpInt is replaced by Integer.parseInt of the "sampling_interval" preference, which is read with a default of "3". That value is then passed to subscribeToMetrics or updateMetricsQuery, depending on isSubscribed and whether the selected metrics list is empty. The comment above the block already calls it "the interval," yet the code calls it tmpInt, and tmpStr is just the raw preference text. I'll rename these to samplingInterval and intervalText. The overrides findAll, findByName and resolve take m and n, which I'll rename to metric and name. They only forward to getHistoryFor, getMetricHistory and getLatest.

This is a rename and nothing more. The 10 default, the "3" fallback, parsing inside the existing try so a non-numeric value still ends in the catch, and the three-way branch on isSubscribed and selection size all stay exactly as they are. Parameter names in Java are not part of an override's signature, so renaming m and n cannot break the interface implementation or its callers. The new local names need a quick check for shadowing against fields in the class. I'll keep the logic and the nearby comments untouched so the rename stays easy to review.

Similar vague names turn up in sibling files, and I'll fix them in the same pass. These include arg3, str and strm in LiveStreamingFragment, plus the loop variable i and a reused val in VoiceViewModel. Since behaviour doesn't change, no new test is needed beyond the build compiling and existing tests passing. If there is coverage for the subscription path, it should still confirm that 10 is used off the performance page and the parsed preference is used on it.